The file list adapter no longer builds against the reworked common library: the file-helper class it imports and the plain logging call it uses are gone or renamed there, so the module fails to compile. I want the adapter brought in line with the library's current API while behaving exactly as before. Tapping a download item must still check the same download directory for a cached copy, open it the same way, and download into that same place. Its diagnostic lines and the download-failure exception must still be logged.

Today the adapter's click handler resolves every file location through FileUtils.getDownloadDir(context). It does this in four places: the Uri handed to an external app for ".dwg" names, the absolute path passed to WebViewRouteTab.goOpenFile for the in-app preview, the cacheRroot target the DownloadManager writes to, and the lookup in isFileCached. It logs the file name, the download URL and the cached flag with Logger.log, and it logs any exception from starting the download the same way.

The common library has been reorganised. The logger now has level-named methods: info, debug and error all appear in code that already uses it. The file helpers live in FileUtil, which other classes such as the address picker already import. Other callers are moving in the same sweep: BackgroundExecutor becomes TaskRunner, Logger.d becomes Logger.debug, and NetManager moves package. This adapter is simply one of the callers still on the old names.

I could put a small FileUtils shim back that forwards to FileUtil. That would leave two names for one helper and invite the split to drift, so I am switching the import and each call site to FileUtil.getDownloadDir instead. For logging I map Logger.log to Logger.info one for one, which keeps the change mechanical and the same in spirit as the matching edits in FollowUpRecordFragment. Before relying on Logger.info(e), I still need to confirm that info has an overload taking a Throwable. Whether that catch block should log at error level, as AppInfo's lookup does, is a separate question I am not settling here.

The invariant that matters is that all four uses resolve to the same directory. The existing comment says the download target is the same path isFileCached checks, and I have to keep it that way. If one call site were left on a different helper, a finished download would never register as cached and would be fetched again on every tap. I also need to check that FileUtil.getDownloadDir returns the directory the old helper did. If it does not, files already downloaded before the update would stop being found; that needs a look in the library before I rely on it. The rest of the logic does not change: the empty-path toast, the lower-case ".dwg" test, the MIME choices and the "no app can open the file" toast.

Beyond this file, any other caller still using FileUtils or Logger.log has to be updated the same way, or the build stays broken. A test should pin down three things. First, isFileCached and the download target agree on the same absolute path for a given name. Second, a cached ".dwg" name goes to the external-app intent. Third, any other cached name reaches goOpenFile with the full path built under the download directory.